The funds analytics observer no longer matches the shared analytics and MVU APIs. It declares its type arguments as event then state, while the interface now expects state then event. It also builds and sends events through tracker and params methods that have since been renamed. The observer should compile against the current APIs, and the screen views, info dialog views and deposit taps it reports must stay unchanged.

FundsAnalyticsObserver implements EventObserver<FundsEvent, FundsState>. It sends analytics with tracker.sendEvent(name, params.values) and builds the info-dialog params with params.put. The sibling observers for transfers and transaction details are being moved to EventObserver<State, Event>, tracker.trackEvent and AnalyticsEventParams.toMap(). The defaultFundsValues helper now uses putParam, and the demo deposit view model uses putParam, toMap and trackEvent too. So the funds observer has to follow the same API. I'm only renaming the calls. The event names, keys and values stay the same. ScreenShown still sends "screen_view" with object "fundsScreen" and calls bloomReachTracker.trackPageVisit("funds"). The info dialog still sets its four keys by hand so it can report screen_name "info", because defaultFundsValues always writes "funds". DepositClick still sends "depositButton_tapped".

I'm leaving the onTransition signature as it is, with event first and then oldState. Only the generic order on the interface changes. That still needs a check against the interface's method declaration. A test should feed each of the three events, plus one that falls to else, and confirm the exact event name and parameter map sent to the tracker. It should also confirm that only ScreenShown reaches Bloomreach and that the else branch sends nothing.